Catering needs a test for committing an order: self-pick or delivery, time, tableware, remark, phone and address rules, and the hand-off to the cashier. The helpers that read the screen live privately inside the catering shop test, so a second catering test cannot use them. Committing also throws late at night, because the default time comes from today, which then has no slots left.

Inside CateringShopTest, `frames()` idles the main looper for 100 ms. `text()` reads a TextView by id. `snack()` lets frames pass and then reads the material `snackbar_text`. All three are private. The commit test needs the same three, plus a way to catch the intent to the cashier. I will move them into a shared internal helper file in the same package, not copy them. `snack()` also idles for a few seconds after reading, so each snackbar times out and the next message can show. Then CateringShopTest drops its private copies, while `menu`, `row`, `cart` and `follows` stay where they are.

The commit screen takes `[0].catering[0]` as the default time, both in CateringCommitActivity and in StatementShopAdapter. That throws when the first day has no slots. Both places should take the first day whose `catering` is not empty. Tests should check the default time with today empty, the tableware count, the remark, the order fields, and the cashier extras.